The junk scan's size callback still depends on the old size-item type and the old fragment scan callback, which the rest of the scan engine is moving away from. It needs to receive running-app entries and report progress through the junk-scan progress listener. Otherwise it no longer fits its sibling callbacks and the scanner's item lists, and the scan won't build.

Today SizeCallback.onItemFound takes an int it ignores plus a SizeItem. It adds the item's size to both scanner.totalSize and scanner.sizeTotal. When a callback is set, it casts scanner.callback to FragmentScanCallback, reports totalSize with the item's name, and appends the item to sizeItems. The Scanner now holds sizeItems as a list of RunningAppInfo. The file, APK and package callbacks already report through JunkScanProgressListener, so this class is the one left over.

I'll switch the parameter to RunningAppInfo and keep reading its size field. The display text now comes from getLabel() instead of a name field. The cast target becomes JunkScanProgressListener. The accumulation stays as it is, and so does the rule that items are recorded only while a callback is set. I still need to check that SizeScanner.Listener declares the matching onItemFound signature. A test should confirm that both totals grow by the item's size and that progress receives the running total and the label.